On the home screen's 关注 tab, the recommended-rooms area has no test guarding it. The tab already shows the rooms of users I follow. Its recommend grid should also list rooms that other people have opened, and it should not repeat a room that already appears among the followed ones. This matters because the recommend section is how a user discovers new rooms beyond their own follows.

The J20 test, partyLiveAndFollowTabsListTheirRooms, currently signs in as 13900000201 to create a 周末派对房 chat room, then signs in as 13900000202 and follows that user. It then checks that FollowFragment2's gv_view_followed lists 周末派对房 and does not list 晚间直播间. Nothing asserts what gv_view_recommend holds, so a broken or empty recommend grid would pass. To exercise it, I need a room owned by someone I do not follow. The simplest way is to sign in as a separate user, 13900000200, before the others and create a 读书会客厅 chat room with type=1, reusing the same signIn and post helpers.

The test should wait until gv_view_recommend shows 读书会客厅, since the list loads asynchronously the way the followed grid does. It should then assert that 周末派对房 is absent from the recommend grid, which pins down that followed rooms are not recommended again. I put the new user first so that the sign-in order leaves the current user as 13900000202. I also widen the javadoc to mention the recommendations. If the app's recommend logic does not yet exclude followed rooms, that needs a look on the app side too.